Several screens that load cached providers, doctors, practitioners or hospitals name the loaded list `contacts` and the loop variable `cn`. The names look copied from a contacts example and say nothing about the data. That makes the filtering code harder to read and review. Rename these locals to match what each list holds, with no change in behaviour.

In this activity the method fills `hospitalLocationsModelArrayList` from `db.getProviderLookup(type)`. The result sits in a local called `contacts` and the loop variable is `cn`. When the list is empty, the method checks for a connection and warns if the longitude is missing. Otherwise it keeps rows by `id`: "1" keeps type "Doctor", "2" keeps "Practitioner", "0" keeps everything, and any other id keeps nothing. The logic is fine. Only the names are misleading, because the rows are `ProviderLookupModel` entries, not contacts. I'll rename the list to `providers` and the loop variable to `provider`. I'll leave the existing comment that explains the id mapping as it is.

This is a pure rename, so the conditions, the string comparisons and the order of `add` calls must stay identical. I won't touch the `id` branches or the internet and GPS fallback. The same cleanup applies to the sibling activities, each named after its own content: `cachedDoctors` and `doctor`, `practitioners` and `practitioner`, `hospital`. There are no behaviour-level tests to add. The check is that the build compiles and that any existing filtering by "0", "1" and "2" gives the same lists before and after. I also need to make sure no leftover `cn` reference remains in these loops.